The welcome screen sets up the privacy agreement popup through an unclear class, `h.o.b.d.b()`, and assigns single-letter fields `k`, `m`, `o` and `r`. Nobody can tell which popup behaviours are switched off. It should use the named XPopup configuration so its intent is readable and maintainable.

Right now WelcomeActivity builds the PrivacyAgreementDialog with `cancelListener = this::finish` and gives it a popup config from `h.o.b.d.b()`. That config sets `k`, `m` and `o` to false and `r` to true. Other activities use the same type in the same way. There, `b()` is swapped for `PopupInfo` from `com.lxj.xpopup.core`, and the fields map like this: `k` is `isMoveUpToKeyboard`, `m` is `enableDrag`, and `r` is `isDestroyOnDismiss`.

I'll apply that same mapping here. I'll import `PopupInfo` and set the four named properties to the same values. The popup should then still not move up for the keyboard, not drag, not request focus, and be destroyed on dismiss. This is a rename only, so behaviour should not change. A wrong mapping, though, would quietly change how the popup behaves.

A test, or at least a manual check, should confirm that the dialog can't be dragged away. It should also confirm that cancelling still finishes the activity and that the popup is released after it is dismissed.